Several patient-list flows misbehave. When the "latest additions" tab is showing and the list is refreshed, a newly added patient should appear first, in time order. If a filtered load fails because the server can't be reached, the user should see the reload hint, and the next ordinary refresh should show every patient instead of staying filtered. Saving basic info with an empty age should be refused with "请输入正确的年龄". On the add-patient screen, selecting a group and then deselecting it should save the patient with no group. Each of these needs a regression test.

The patient tests already cover the A–Z tab, local search, filtering, basic-info editing and adding a patient, though adding a patient already checks refusals and a duplicate group. The failures I'm after all sit on a second step: a refresh after a tab switch, a load after a failed filter, a save with a cleared field, and a toggle undone. So in each existing test I'll add the follow-up step rather than write new tests, since the setup (logged-in main pager, stub server, seeded patients) is already there.

For the tab order, I'll have the stub server add a patient by posting the appaddpatient service with a name through NetClient.post. Then I click latest_addition_tv and call onRefresh on the MainPagerPatient. The refreshed list should hold five rows with 赵敏 first. The risk is that a refresh rebuilds the list from the database and re-sorts it alphabetically whatever tab is in front. The test should pin the shown tab's order, not just the row count.

The filter case is the most delicate. After the filter activity finishes, the application holds the filter in its patientbean. The first resume loads the two filtered rows and probably consumes that bean, so I keep a reference and put it back to simulate a second filtered load. I then point Constants.SEARVICE at an unreachable local port and resume. I wait for the common_reload_tip toast, restore the server with pointAtServer, call onRefresh, and expect all four patients. If the failed request left the filter in place, that refresh would come back with two rows.

The full-list replace in PatientListDao matters here too. A full insert deleted every row before its transaction began. It now deletes inside the transaction, so a failed insert leaves the old rows intact rather than an empty table. The storage test's new check that a null compliance reads back as null relates to the change where updating stores a null compliance as -1, as addPatientList already does. Both of those live in the DAO and its own tests, not here.

For the age, I type an empty string into patient_age_tv, press bar_btn_tv, and expect the toast "请输入正确的年龄". Then I continue the existing flow with "68", so the rest of the test still proves a valid edit saves. An empty age probably falls through to a number parse or saves a blank today. The refusal has to happen before any request goes out.

For the group, the supply-info screen ends up with five chips after a new group is created. I'll click the first chip twice, save, and extend the saved-record assertion to append getGroupId, expecting "0". That pins that deselecting clears the chosen id instead of leaving the last touched group attached. The phone, sex, compliance and remarks fields keep their expected values, and the resume still shows five rows afterwards. The test comments get a short note naming each new case so the journey descriptions stay accurate.